The scan history's deletion path is hard to follow because its names say the opposite of what happens. When a user deletes scans from the history screen, the code calls something named as a "saved" callback, keeps the ids in a "saved" set, and tells listeners through a flag that reads like "is a file". Parameters are also named exactly like their type. Anyone reading or extending the delete flow is misled about what happens to an id. The names should plainly describe removal, with no change in behaviour for deleting, ignoring or flushing scans.

Today the entry point the delete dialog calls is `ScanHistory.onSaved`. It drops the id from the cached `HistoryStore` if `cachedList` is not null, adds it to `savedIds`, takes it out of `pendingIds`, and calls `notifyListeners(handle, true)`. `addResult` skips any item whose uuid is in `savedIds` or `ignoredIds`. `flush` writes the pending items, turns `savedIds` into the list of files to delete, moves those ids into `ignoredIds`, and clears `savedIds`. Nothing in that sequence saves anything. The set holds ids that the user removed, and the `true` passed to listeners means "this was removed", not "this is a file" as the `isFile` parameter claims. The doc comment already says the id moves "from pending to saved", which only makes sense if "saved" somehow means deleted.

The cause is naming, not logic, so I want to rename rather than restructure. `onSaved` becomes `remove`, which matches what `DeleteDialogListener` uses it for, and `savedIds` becomes `removedIds`. The boolean on `notifyListeners` becomes `removed`. Several methods name their parameter `TaskHandle`, the same as its type, which makes `TaskHandle.getId()` read like a static call. I'll call it `handle` in `remove`, `notifyListeners` and `writeJson`. I'm keeping the separate pending, removed and ignored sets as they are. They do different jobs: removed ids are waiting for their files to be deleted on the next flush, and ignored ids have already been flushed. Merging removed into ignored now would change when files get deleted.

Behaviour has to stay identical. `remove` is still synchronized. `addResult` still rejects ids in either set. `flush` still copies and clears under the lock before doing file work outside it. The notify loop still iterates over a copy of `listeners`, so a listener can unregister during the callback. The doc comments on `remove` and `flush` need to say "removed" and "remove" so they stop pointing at the old name. One open question: if anything reads `savedIds` directly from outside the class, it will stop compiling. Since the field is public, I'll need to search for it.

Outside this class, `DeleteDialogListener` has to call `ScanHistory.INSTANCE.remove(item)`. While I'm there I'll drop its stray `manager.getClass()` line, which does nothing useful. Any other callers of `onSaved` need the same update. The `HistoryUpdateHandler.onHistoryChanged` implementations probably also name their boolean something like `isFile`. I should check them and rename the parameter so the meaning carries through to the listeners.

A test should pin down that nothing changed. After `remove(handle)`, a later `addResult` with the same uuid is ignored, and the id is no longer pending. Listeners get `onHistoryChanged(handle, true)`. After `flush`, the id's `.json` file is deleted, and the id stays rejected by `addResult` because it now sits in `ignoredIds`. A listener that unregisters itself during the callback should not break iteration.